The settings class has nowhere to keep several values that other parts of the input method now need. These are the landscape keyboard's size as a share of the screen and its left and top position, whether QQ data has been transferred or authorized along with the transfer's progress status, and whether the smile feature is on and which mode it uses. Without a place to store them, these choices are lost between sessions, and callers cannot read or change them in one consistent place. The values should persist, with sensible defaults on a fresh install.

ConfigSetting already wraps two preference stores. mConfigSharedPref holds user-facing options, such as the skin theme flag that ends the class. mDataSharedPref holds internal state. Each option gets a small getter or setter pair around that store's typed get/set calls. The new values fit this pattern, so I add matching accessors and no new mechanism. For the keys I use plain string literals rather than string resources like R.string.skin_theme. These keys are internal and never shown, so a resource for each adds nothing.

Placement matters. The landscape width and height ratios, the landscape left and top offsets, and the smile enabled flag and mode are layout and feature choices, so they go in mConfigSharedPref. The QQ transfer flag, authorize flag and transfer status record progress, so they go in mDataSharedPref. The defaults set behaviour on a fresh install. Width defaults to 0.5F and height to 1.0F, so landscape starts at half the screen width and the full height. Smile defaults to enabled with mode 0. The QQ integers all default to 0, which I read as "not done". For landscape left and top I only need setters here. Whatever reads them probably does so elsewhere, and its default still needs a look. The ratios are stored exactly as given with no clamping, so callers must keep them in a sane range.

A test should check each getter's default on empty preferences: 0.5F, 1.0F, true, and 0 for the integers. It should check that each setter round-trips through its getter. It should also confirm store separation: the QQ values must be written to the data store and the landscape and smile values to the config store, so clearing one store does not reset values held in the other.